Several date helpers give wrong or crashing results depending on the device. Server timestamps ending in "Z" are read as local time, so they shift by the device's UTC offset. Joining a date with an "AM"/"PM" time fails to parse on non-English locales. The string-formatting helpers for dates and date-times crash instead of reformatting their input. On a Sunday, "Monday of this week" comes out as the next day in locales whose weeks start on Sunday. Converting decimal hours to minutes drops the fraction instead of rounding. All of these should give correct, locale-independent results.

The file holds `DateUtill`. `getStringToDateFormated` parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with the quoted 'Z' taken as plain text. The formatter keeps the device's default time zone, so a UTC instant from the server is read as local wall-clock time. Setting the formatter's `timeZone` to UTC fixes this. Swapping to an X pattern would also work, but that changes what input is accepted. I'll update the comment so it no longer says the value is read in the default zone. A test should parse a fixed string under a non-UTC default zone and check the exact epoch millis.

`getFormatedDateTime` parses "$dateStr $time" with the formatter from `getFormatWithTime`. That formatter uses the device's AM/PM strings, but the time text probably comes from `getTime`, which writes English "AM"/"PM". On a locale with other markers the parse throws. I want English markers while keeping the date pattern and other symbols as they are, so I override only `amPmStrings`. I set them on a clone, because `getFormatWithTime` may return a shared instance and I don't want to change it for other callers. `dateFormatSymbols` returns a copy, so I change that copy and assign it back.

`getFormatedDateTimeStr` and `getFormatedDateStr` call `format` on a String. `SimpleDateFormat.format(Object)` accepts only Date or Number, so these helpers always throw. Each should parse first through its sibling (`getFormatedDateTime`, `getFormatedDate`) and then format the Date. The date-time helper then also picks up the AM/PM fix. What `getFormatedDate` does with a null string still needs a look.

For the Monday-of-week helper, setting `DAY_OF_WEEK` to MONDAY moves within the calendar's week. With a Sunday-first locale, a Sunday date lands on the following day. Setting `firstDayOfWeek` to MONDAY before assigning the field keeps it in the same ISO-style week. A test should use a Sunday under a US locale and expect the previous Monday.

In the hour-splitting code, `splitTime[1].toInt() * 60 / 100` truncates, so hundredths like 33 give 19 minutes instead of the nearer 20. Adding 50 before the division rounds half-up in integer arithmetic. Minute values above 59 are still normalised by `Time`, as the nearby comment says. Tests should cover a few fractions around the .5 boundary.